The login agreement tests have two gaps. The accept test checks only the stored first-run flag and never confirms that the agreement dialog goes away. The decline test installs a security manager to catch the program's exit. On a Java that refuses security managers, that setup throws and the test errors out. It should skip with a clear reason instead, and the accept test should confirm the dialog is gone.

In the accept test, I click "同意" on the AssignmentDialog and assert that AppHelper.getIsFirstRun() is 1. A dialog that stays on screen after acceptance would still pass. So I'll also assert that looking up the AssignmentDialog on the login activity now returns null, which probably relies on the dialog helper returning null when no matching dialog is showing. That needs a look.

The decline test, firstRunAgreementDeclinedEndsTheProgram, passes an anonymous SecurityManager straight to System.setSecurityManager. That manager allows every permission, records the status in checkExit, and throws SecurityException. Declining calls System.exit(0), and the trap is the only way to see that without the test JVM dying. Newer Javas can refuse the call with UnsupportedOperationException, and right now that surfaces as an error unrelated to the behaviour under test. I'll build the trap into a local variable first. Then I'll wrap only the setSecurityManager call, catch UnsupportedOperationException, and pass it to Assume.assumeNoException with a message saying this Java allows no security manager. The test is then reported as skipped, not failed. I won't swallow the error and continue, because without the trap the click would really exit. I'll leave the click, the SecurityException handling and the restore of the previous manager as they are, and add a comment explaining why the trap exists.